The app's UI layer tracks screen and view-model lifecycle with its own `LifecycleState` type instead of the standard AndroidX `Lifecycle.State`. This forces extra mapping and risks mismatches with AndroidX lifecycle APIs. The load-state flows in `CollectionsController`, and the other lifecycle-aware UI code, should expose and compare standard AndroidX lifecycle states.

Today `CollectionsController` holds `mutableLoadState` and its read-only `loadState` as flows of the app's own `LifecycleState`, seeded with `LifecycleState.INITIALIZED`. Elsewhere in the UI layer the same type is used: `TabViewModel`'s lifecycle flows and `onLifecycleEvent`, `repeatOnLifecycle`, and several comparisons against CREATED, RESUMED and DESTROYED. The underlying need is to speak AndroidX's `Lifecycle.State` directly. The controller already extends AndroidX `ViewModel`, so importing `androidx.lifecycle.Lifecycle` here is consistent. Keeping the private enum and converting at the edges would leave two parallel types to keep in sync.

In this file the change is only type-level. Both flow fields change their generic type, and the initial value becomes `Lifecycle.State.INITIALIZED`, so the starting value is still INITIALIZED. Any callers that read or set `loadState` as `LifecycleState` still need a look. So do ordering-based checks elsewhere, such as `TabViewModel` keying on `event.ordinal() == 2` and the `>=`/`compareTo` comparisons: they depend on the constant order of the AndroidX enums and should probably be verified. A test should pin down that `loadState` starts at `Lifecycle.State.INITIALIZED`.